In the action plan table, the progress column sometimes shows ugly percentages such as "28.999999999999996%" instead of "29.0%". The cause is the stored fraction being multiplied by 100 in floating point. Separately, an action's end date can be set before that action's own start date, as long as it is not before the plan's start date. The warning shown already claims to catch this. Both should behave as users expect.

When the progress column renders, it takes `getAvance()` in read-only mode or `getAvanceTemp()` while editing and multiplies the double by 100. It then concatenates "%". Many fractions have no exact binary form, such as 0.29 or 0.57, so the product picks up rounding noise that shows up in the cell. I'll do the scaling with `BigDecimal.valueOf(...)`, which builds from the double's shortest decimal string. I multiply by `BigDecimal.valueOf(100)` and convert back with `doubleValue()`. That keeps the existing "25.0%" style from `String.valueOf(double)` and avoids switching to a format pattern that would change how every value looks. A test should check that 0.25 still renders as "25.0%" and that a value like 0.29 no longer shows trailing noise.

For the end date, the current check only compares against `actionPlan.getDateInit()`. Yet the warning text says the end date can't precede the action's start date. I'll add a second condition, `date.before(row.getFechaInicioTemp())`, so the same warning fires in either case. The check still runs only when `actionPlan` is non-null. I need to confirm that `getFechaInicioTemp()` can't be null here, because `before(null)` would throw. Tests should cover an end date before the row's start but after the plan's start, and an equal date, which should pass.